Screens built on the shared text helper show the wrong words. When a caller passes a key resource together with a default, the key resource's own text comes back, never the default. A string key that happens to match some other resource name also returns that resource's unrelated text. This build has no server translations, so the local default passed with each key should always be shown.

Today `I18N.lookup` resolves a key through `getIdentifier` as a "string" resource in the app package and returns that resource's text whenever one exists. In `getString(int keyRes, int defaultRes)` the key is `getResourceEntryName(keyRes)`, which always resolves back to `keyRes` itself. So the default is never used, and callers get whatever text the key resource holds. The string-key overloads share the same weakness: any string resource that happens to have the key's name wins over the caller's default. The idea is that keys name texts a server may translate. This build has no server texts, so resolving keys against local resources is the wrong fallback.

I could try to filter the lookup instead, for example by skipping it when the key and default ids match. That still leaves accidental name collisions, and it keeps a reflective lookup that adds nothing. So each overload now returns its default directly, and `getStringDynamic` formats through `res().getString(formatRes, res().getString(argRes))`. The class comment should be updated to describe this. Callers that relied on the old key-resource text still need a look. A screen test should pin down that visible titles and labels, such as the about screen's header, match the default texts.